The stored login credential is called a "group name" everywhere: getGroupName, local variables, and the comments. It is really the access key (`ak`) the server returns at login. That misleads readers. The code should name it for what it is, and login checks and API calls should behave exactly as before.

Right now WelcomeActivity's enterApp reads UserInfoPrefs.getGroupName() and sends the user to LoginActivity when that value is empty. Otherwise, if the network is available, it passes the value to UserApi.getUserInfo. If there is no network it goes straight home. SessionUtil stores that same value from userBean.ak under a comment saying 群组ID, so "group name" is just a wrong label for the access key. I'm renaming the prefs accessors to getAccessKey and setAccessKey and updating every caller. That includes the teaching-class, template, paper, collect-state and password requests, which all pass it as the credential.

Renaming only the variables would leave the prefs API still lying about what it holds, so the accessor names change too. The main thing to keep intact is the stored preference key string. If it changed, users who are already logged in would read back an empty value and be sent to login on upgrade, so I need to check that UserInfoPrefs keeps reading the same entry. A stale comment in ClassDataManager still says "group name" and is worth fixing as well. A test should confirm that an empty access key still leads to login and that a stored one reaches getUserInfo unchanged.